The armor element classes in the mod, the jetpack among them, all name their shared armor material local `enuma`. The name says nothing about what the variable holds, so a reader has to look at the `addArmorMaterial` call to see that it is the material every piece is built from. I'd like this local to have a descriptive name, and the same name in every armor element (jetpack, ifios armor, night vision device, underwater suit and the others), so the classes read consistently. Nothing about the materials or the items should change.

In the jetpack element's static initializer, `EnumHelper.addArmorMaterial("JETPACK", "jetpacktex", 7, ...)` creates one material, stored in a local called `enuma`. It is then passed to four `ItemArmor` constructors: helmet, the anonymous body subclass that overrides `onArmorTick`, legs and boots. The name is unclear and hides that it is the one material shared by all four pieces. The other armor elements use the same name in the same pattern, so I'm renaming the local to `armorMaterial` everywhere and keeping the style uniform.

I'm only renaming the local. I'm not moving the material into a field or a shared helper. Each element passes a different material name and different values (durability, protection array, toughness), so there's nothing to share. The material's scope and lifetime also stay the same. The arguments are untouched, including the null equip sound and the 0.6f toughness. The unlocalized names, stack sizes and the body's tick override are also untouched. The existing comment notes that only the body gets registered, so the other pieces never reach the registry. That is a separate issue and not part of this rename.

Every use of the local in the block has to change together or the class won't compile, including the body's anonymous subclass constructor call. In each sibling element, the material declaration and all four constructor calls change as well. There is no new behavior to test. A build, plus a quick check that the registered jetpack body still has the same protection and toughness, is enough to confirm the rename didn't change anything.